The J17 create-assortment job test stops as soon as the new product "HON-500 ∙ Мёд липовый 500 г" shows up in the stock list. Nothing checks that this freshly created product can then be opened in its card (J16), or what that card shows. The test should go one step further: open the new product from the list, wait for its card to show the price "320,00 руб", and confirm the card does not mark it as "алкогольная продукция". A plain product must not appear as alcohol. The service and bundle save tests are nearly identical copies and should share their steps.

Right now the product test in AssortmentEditJobTest creates the honey product through the type sheet and editor. It hands the editor's result back to the main activity and waits with GoodsScreens.awaitRow until the list shows the new row, and then it ends. The J16 card is never opened for a product made through the editor, so a wrong default on a new product would go unnoticed. A flag such as the alcohol marking would only show up when someone opens the product.

awaitRow returns the row, so I can call performClick on it directly. I then start whatever the main activity launches next using AppHost.start with getNextStartedActivity. On the card I wait for "320,00 руб" with GoodsScreens.awaitText. That text is the price, and waiting for it means the card has finished loading, so checking the other texts is not racing an empty view. I join the returned texts with "|" and assert with assertFalse that none of them contains "алкогольная продукция". The joined string also serves as the failure message, which shows what the card actually drew. This needs the assertFalse import. I am choosing a negative text check over looking up a specific alcohol view, because the card might place that label in different views and I want to pin down only what the user sees.

newServiceIsSaved and newBundleIsSaved are the same except for the type name in the sheet, the server path and the product name. I move their shared steps into a private assertNewIsSaved(type, path, name). It opens the editor for the type, fills the "Наименование*" field, saves, waits until the editor is finishing, and asserts that a server search on the path returns exactly one row. The search is built as "search=" plus the name. The two test methods keep their names and each becomes one call.

I also update the class comment so that it mentions the J16 card check. The open question is whether the price actually renders as "320,00 руб" on the card for this product. That depends on what the test fills in earlier and how the card formats prices, and I still need to confirm both. If the card shows the price differently, the wait would time out instead of failing with a clear message.